The web view screen can end up with two web view fragments stacked in the same container, for example after the activity is recreated and the screen renders again. Re-rendering should always leave exactly one fragment in that container, so the page is not duplicated or shown twice.

Right now the render path opens a transaction and removes the old fragment only when the `webViewFragment` field is non-null. Then it adds a fresh `WebViewFragment` to `ResourceIds.webViewFragmentContainer`. The comment promises that a re-render never keeps two fragments, but that only holds while the field is set. After the activity is recreated, the field probably starts out null, yet the fragment manager restores the earlier fragment into the container on its own. The null check skips the remove, and the add stacks a second fragment on top.

I keep the field as the first choice. When it is null, I fall back to `getSupportFragmentManager().findFragmentById` on the same container id and remove whatever that returns. This covers the restored case without assuming the field is always right. It also handles a truly first render, where both are null and nothing is removed. The commit still uses `commitAllowingStateLoss`. A test should recreate the activity, trigger a render, and assert the container holds exactly one fragment.